The session write lambda that stores a document under a caller-given or randomly generated id is still typed against the public Firestore classes (CollectionReference, DocumentReference, SetOptions). The sibling session lambdas are moving to the project's c6 types, so this one no longer lines up with how callers hand it a collection and write options. It should accept and use the same c6 collection, document and options types as its siblings. Its behaviour must stay exactly the same: the same id rules, the same write, the same returned id and the same failure reporting.

Today RandomIdDocumentLambda holds a CollectionReference in $store and SetOptions in $options. If $documentId is non-null and not blank, it calls document(requestedId). If not, it builds a 20-character id from the 62-character alphabet using s_2.a's SecureRandom and calls document with that. It then calls set($data, $options) and reads getId(). Any exception thrown inside the try goes to $onFailure.

The other session lambdas (ForwardWriteLambda, SetDocumentLambda, NestedSetLambda, WriteDocumentLambda) are switching to c6.f_2 for documents and c6.F_2 for options. So I retype this class the same way: $store becomes b_2 and $options becomes F_2. I keep the constructor's parameter order so call sites only change in the types they pass. I could convert between the public Firestore types and the c6 types at the boundary, but that would leave two parallel type families in the session package. Following the siblings is simpler.

The calls map as follows. document becomes i on b_2. set becomes d on f_2, which is the same pairing SetDocumentLambda uses. The id read becomes documentReference.a.a.f(). That chained field access is unclear to me. Probably it reaches the document key's path and returns its last segment, and it needs a check that it really yields the document id. The blank-id rule must survive unchanged: a whitespace-only id counts as missing, exactly like null. The write still happens before the id is read, so a write that throws skips the read and only reports through $onFailure.

Whatever constructs RandomIdDocumentLambda still needs a look to make sure it passes b_2 and F_2. A test should cover three things. With an explicit id, the returned id equals it. With null, empty or whitespace-only input, the returned id has 20 characters, all from the alphabet. When d throws, $onFailure receives that same exception and the id is not read.